The app-events flush callback still depends on in-house copies of the response type and crash-shield helper. The app-events code should use the Facebook SDK's `GraphResponse` and crash-shield handler instead, so its types match the SDK's `GraphRequest` and it reports crashes through the SDK's mechanism.

Today FlushCompletionCallback imports GraphResponse from app.core and CrashShield from app.crashshield, while GraphRequest already comes from com.facebook. In onCompleted it returns early if AppEventsFlusher is flagged as crashing. Otherwise it calls AppEventsFlusher.handleResponse and routes any Throwable to handleThrowable against AppEventsFlusher. Mixing the local response type with the SDK request type is probably the mismatch. The fix is to import com.facebook.GraphResponse and CrashShieldHandler from com.facebook.internal.instrument.crashshield, keeping the control flow exactly as it is.

I'm doing the same swap in DelayedTaskRunnable, TaskRunnable and SessionEventsStateMap, so every guard checks one shared crashing state. Wrapping the old CrashShield would keep two sources of truth, so I'm not doing that. A test should check three things: a flagged AppEventsFlusher skips handleResponse, a throw inside it is caught and reported rather than propagated, and the onCompleted override still compiles against the SDK callback signature.